When a user invites a friend from their phone contacts by e-mail, the server records the invite but the mail that opens does not carry the user's own invite link. The recipient then has nothing that ties them back to the person who invited them. The outgoing e-mail should include the inviter's personal invitation link, which is the one the friends API returns for that user. The onboarding invite page should behave the same way. The existing contact-invite test should also check that the link is in the mail, so this cannot quietly break again.

Today the test for inviting from contacts only checks the server side: after submitting noah@elsewhere.example, `getMe()` lists that address in `externalInvitesViaEmail`. Nothing checks what the user actually sends. The user's invitation links come from the friends API's `getInvitationLinks()`, and the invite flow probably never fetches them or never puts them into the mail text. Either way the user-facing e-mail lacks the one thing that makes the invite useful.

In the test I want to compare against the server's own answer rather than a hard-coded URL. So I call `NetworkModule.friendsApiNew(...)` as the signed-in user and use `getPersonalLink()` on the result. Then I assert that the `EXTRA_TEXT` of the next started activity contains that link. This checks the real content, not just that some mail intent was launched. The onboarding test does the same check, but it uses the general link and unwraps a chooser's `EXTRA_INTENT`. This screen's mail intent is read directly from `nextStartedActivity`, so the two paths build their intents differently. I keep each test matched to its own path rather than forcing them into one shape.

A hidden trap is that Robolectric's package manager resolves nothing by default. If the activity checks for an app that can handle the intent before launching it, the mail is silently skipped. So I register a `ResolveInfo` for `ACTION_SENDTO` with `mailto:`, a fake "mail.example" compose activity. Without it, `nextStartedActivity` would probably be null and the test would fail for the wrong reason. The link is fetched asynchronously, so the existing `TestBackend.settle(1000)` after submitting has to cover that fetch before the intent goes out.

Production code has to change too. The invite submission must wait for the invitation links and build the mail body around the personal link, and the onboarding path needs the same treatment. The test should pin down two things: the server still records the e-mail invite, and the text of the started mail intent contains the user's personal link.